The two feed-loading methods in ActivityJumpCenter use misleading local names. A response listener is called `request`, the actual HTTP request object is called `r1`, and the feeds pulled out of responses are called `obj`. Anyone reading `loadFocusFeed` or the related-feed lookup has to check the types to work out which variable is which, and that makes these jump paths harder to review and change safely. The names should say what each variable holds: listener, request, feed or live feed. Behaviour must stay exactly the same, including parsers, parameters, GET/POST choice and where the user ends up.

Both methods follow the same pattern. They build an anonymous `ModelRequestListener` and assign it to a local called `request`. They then construct a `ModelAdapterRequest` called `r1`, passing it that listener, set a parser, attach parameters and hand it to `HttpClient.addRequest`. In `loadFocusFeed` the request is a POST (the comment says 1 = POST) to `HttpConstant.FEED.USER_FEEDS` with a parameters map that includes privacy "Y". The second method is a GET (0 = GET) to `HttpConstant.FEED.RELATED_FEED` with `relateid` set from `playTid` and `privacy` "Y". Inside the callbacks, the first element of `response.feeds`, or the cast `LiveFeed`, is stored in a local called `obj`.

The problem is only readability, but it is a real one. A variable named `request` that is actually a listener, sitting next to a real request named `r1`, invites mistakes whenever someone edits these methods. For example, they might pass the wrong object or assume `request` can take parameters. `obj` hides the fact that the code has already narrowed the value to a `BaseFeed` or a `LiveFeed`, and that type is what the following checks rely on.

I'll rename inside each method on its own: the listener becomes `listener`, the `ModelAdapterRequest` takes the name `request`, the focus-feed element becomes `feed`, and the cast live result becomes `liveFeed`. Freeing up `request` for the real request object is intentional, because that is the name a reader expects for the thing sent to `HttpClient`. I considered pulling the shared request-building into a helper, since the two methods clearly mirror each other. I'm not doing that here: they differ in HTTP method, endpoint, parser and how parameters are attached, and a rename should not carry a structural change that needs its own review. The redundant `feed != null` next to `instanceof` stays as it is for the same reason.

Because the new `request` local is declared after the anonymous listener, I need to make sure the listener bodies don't already refer to a captured `request` or `r1`. From what I can see they use `response`, `statsDot`, `openLiveWatch` and `finish`, so nothing inside the listeners should resolve differently. I'll still recheck the parts of the callback bodies I don't touch, including the `ReplayFeed` branch and `onFailure`, for any use of the old names. Java would also reject a use of `request` before its declaration, so the compiler will catch a missed reference. Nothing outside this file should change, since all of these are locals.

No new behaviour needs a test, but the existing jump flows are worth confirming. A focus feed whose first item is a `LiveFeed` still opens the live watch. A related-feed `LiveFeed` with an empty `tjdot` still gets `statsDot` filled in. A VR live item still shows the toast and finishes. The POST and GET requests still go to the same endpoints with the same parsers and parameters.